Our Robolectric test helpers are scattered and duplicated. The browser test base, the account test base and individual test classes such as the QR-code/file-detail test each carry their own copies of view-tree searching, finding the home fragment, switching bottom-bar tabs, tapping bottom-menu entries, decoding QR bitmaps and closing the home ad pop-up. Each copy works a little differently. The home lookup in the browser tests fails once another page sits on top of the main page. The goal is one shared set of helpers that every test family can use, with the duplicates gone, so new tests can be written without copying code again.

BrowserTestBase defines its own find over the view tree, text, a WebPageFragment.webView extension, and home(). home() casts act.topFragment() to AppMainFragment and picks IndexHomeFragment from its children. That cast only holds while the main page is the primary navigation fragment. As soon as a search page or web page is pushed on top, the cast fails, so a test cannot reach the home fragment from a deeper page. The account tests keep a parallel set of helpers, a views flattener, shown and shownText, and the QR test has its own private decode, shownCode and inline bottom-navigation switching. These are the same ideas written three times.

The common ground is AppTestBase, which both BrowserTestBase and AccountTestBase extend. I'm moving the generic pieces there: the tree search, the text lookup, the webView extension, and a home() that asks supportFragmentManager for the single AppMainFragment. That home() works no matter what is on top. I'll also add a selectTab helper that sets the BottomNavigationView's selectedItemId, idles, and returns the child fragment of the requested type. BrowserTestBase.home() then just delegates to act.home(). I drop the AppMainFragment import here, along with the now-unused TextView, and stop defining find, text and webView locally. The existing onScreen and shown keep calling find, so they resolve to the inherited version. I still need to check that the signatures in AppTestBase match, with find taking a root and a predicate.

Helpers that only make sense for browser-style tests stay in BrowserTestBase. One is bottomMenu(code), which finds the shown RecyclerView whose adapter is a BottomMenuListAdapter and taps the row whose MenuItem has that menuCode. I'm also moving the QR decoding here from QrCodeAndFileDetailTest: decodeQr takes a bitmap, reads its pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer and runs QRCodeReader. shownCode reads an ImageView's BitmapDrawable and decodes it. This pulls zxing, Bitmap, BitmapDrawable and ImageView imports into this file. The QR test then uses decodeQr and act.selectTab<IndexLocalFragment>(R.id.menu_local) and sheds its own imports.

The pop-up check after openApp becomes closeHomePopup(), because other tests return to the home page later and may face the ad again. It keeps the same behaviour. If a view with id sdv_icon is anywhere in the decor view, it taps at (2, height - 2), beside the picture. If no such view exists, it does nothing, so calling it when no pop-up is up is harmless.

There are edge cases to watch. In bottomMenu, if the code is absent, indexOfFirst yields -1 and tapRow will fail. That is a loud failure, which suits a test. The cast of items to MenuItem assumes the adapter holds only MenuItem values, so I need to confirm BottomMenuListAdapter's item type and the MenuItem import path. Home lookup with single() will throw if two main pages ever coexist, and I'd rather have that than silently pick the wrong one. shownCode assumes the ImageView holds a BitmapDrawable, which matches how the generated code is shown today.

The existing tests are the check. The QR test's round-trip of a long text through QrCodeGenerator and decodeQr should still pass unchanged. The local-tool flows should still open via selectTab. The browser tests that use home() after a page is pushed should now resolve the fragment instead of failing on the cast. Every helper caller across the other test classes also needs updating to the shared names.